Warning-level log calls across the discovery and connection code still go through `AppLogger.warn`, while the rest of the logging facade uses other names (`error`, `metric`). The warning entry point callers are expected to use is `AppLogger.warning`. Call sites should use that name so they stay consistent and keep building against the facade. Every warning should keep its tag, message text, attached exception (or null) and level. The surrounding control flow, such as catch blocks, interrupt handling and early returns, must behave exactly as it does now.

In this task class, every warning goes out through `AppLogger.warn(tag, message, throwable)`. Some calls pass the caught exception, such as the `StreamException` around the `connectFail`-style callbacks on `androidx.appcompat.widget.w_2` and `ResponseListener2`. Others pass null and fold the cause into the message text. The connection-failure branch builds its messages from `CymeRenUtil.deviceCallbackToString(client)` and either the `WhisperException` code or the `TransportException` errorType. It does this once for mode 0 and again, identically, for mode 1 and the default case. The search path catches a `StreamException` around `RegistrarService.applySearchResults` and `finishSearch` and logs it under "EndpointDiscoveryService".

The need is naming consistency on the logging facade. Errors already go through `AppLogger.error` and metrics through `AppLogger.metric`. The warning call is the odd one out as `warn`. The same cleanup also reaches a `recordMetric` call in the JMDNS task that should use `metric`. `ThreadPoolServiceRouter` already calls `AppLogger.metric` next to `warn`, so `metric` clearly exists. I still need to confirm that `warning` exists on `AppLogger` with the same (String, String, Throwable) shape and routes to the same level. If it doesn't, I'll add it there rather than change semantics at call sites.

I could keep `warn` as an alias that delegates to `warning` and leave call sites alone. That would leave two spellings for the same thing, and new code would keep picking either. It's better to move every caller to the one name and then remove or deprecate `warn`. That second step has to wait until a project-wide search finds no callers left.

Since this is purely a rename, the things to guard are what shouldn't move. Tags stay as they are, including "CallbackConnectionCache" inside this class and "EndpointDiscoveryService" for the search path. The message strings and their concatenation order stay untouched, and so do the null-versus-exception third arguments. A null throwable in `warning` must probably be handled the same way `warn` handled it, with no NPE and no fake stack trace. I'll check that in the facade. The duplicated mode 0 and mode 1 branches are tempting to merge, but that's a separate change. I'll keep both and rename in both so neither side drifts.

The same rename has to land in the other callers. These include `RegistrarService` (listener removal, the DiscoveryManager message, device lookup, and the verifier stop paths), `JmdnsServiceManager`, `DiscoveryManager2`, `DeviceManagerService`, `ThreadPoolServiceRouter`, and the `recordMetric` call in `JmdnsManagerTask`. In `RegistrarService` the catch around `dispatcherThread.join` restores the interrupt flag right after logging. Only the log call name should change there, and `Thread.currentThread().interrupt()` must stay. Likewise, the `StreamException` thrown after the internal-service warning in `DeviceManagerService` must still be thrown. Other files may also call `warn` or `recordMetric`, so I'll search the whole project before considering this done.

The build itself catches any missed caller once the old name goes away. Beyond that, a test should install a capturing logger backend and drive the connection-failure path with a `WhisperException`, a `TransportException`, and a generic exception. It should assert that each produces one warning-level entry with tag "CallbackConnectionCache", the expected message prefix, and the expected throwable or null. A second test should make the callback throw `StreamException` and check that the warning is logged and that the exception doesn't escape the task's run.